The video/product search screen misbehaves in three ways. When no language has been saved yet, it crashes instead of opening in Arabic. When the user starts a new search while earlier product requests are still in flight, replies from the old search land in the new result columns and mix with the new products. And the loading spinner is turned on when products arrive instead of going away. Replies should also stop arriving once the screen's view is gone. The fix should match the sibling search screens, which have the same problems.

Right now `langue` is set to "arabe" only along certain paths, and then `langue.equals("arabe")` is called. If nothing sets it, for example when the "lang" preference is empty, it is still null and the call throws. The simplest fix is a null guard that falls back to "arabe" just before the comparison. That matches the existing default and keeps the typeface logic as it is. On a successful reply, both product loaders set `progressBar` to VISIBLE. In `checkmarque` this happens per item, and in the other loader for any success. That is backwards: the spinner should be GONE once results are in. I'll flip both and fix the comments that describe the old behaviour.

The stale-results problem comes from how a reset works. The search click and `beforeTextChanged` replace `mMembre`/`mMembre2` with fresh lists and adapters. The comment claims this gives a "fresh pair of columns". But the response callbacks probably write through the fields, so a late reply from the previous search appends to the new lists. Swapping lists cannot fix that. The old requests have to be dropped. I'll give every product request the tag "produit" and call `mQueue.cancelAll("produit")` at both reset points, before the lists are cleared. A tag lets me cancel only product loads and leave any other requests on the queue alone. Volley does not deliver a request that is cancelled before its reply is delivered, which is what I need here. I'll also stop the queue in `onDestroyView` so replies never reach a dead view. I still need to check where `mQueue` is created: if the fragment can rebuild its view without recreating the queue, a stopped queue would silently do nothing.

The same fixes apply to the other search fragments: the null guard, tagging, `cancelAll`, `onDestroyView`, and the GONE spinner. Tests should check three things. With no stored language, the screen opens with Arabic text. The spinner is GONE after a search returns products. A search typed quickly over a pending one shows only the newer search's products.